The clip adapters and ActivityHelper spell out boolean checks the long way, with ternaries like `x == 1 ? true : false` and comparisons like `isPostHoneycomb() == false`. This is noisy and trips static-analysis warnings. Rewrite them as plain boolean expressions without changing behavior.

In MyStationsClipsAdapter the bind code works out isDownloaded from column 7 and isQueued and isDownloading from column 8. Each one is a comparison wrapped in a ternary that returns true or false. The ternary only repeats the comparison's own result, so it adds nothing. Dropping it leaves the same values, and the downloading-then-queued-then-downloaded branch order is untouched. I don't need a helper method or anything else for this. The comparisons already are booleans.

The same pattern appears in DownloadsAdapter and OnDemandClipsAdapter, where the columns are 6 and 7. ActivityHelper has the thumb check and a `== false` test on UIUtils.isPostHoneycomb, which becomes a negation. I'll fix all of these together so the style stays consistent. Because nothing changes in behavior, existing tests should still pass. If a test exists, it should check that cursor values 1 and 2 still give the right queued, downloading and downloaded states.